The binding classes currently set their text through a project-local helper, TextBindingAdapter, which lives in the adapters package (and under bindingadapters in at least one module). We want every text binding to go through the standard TextViewBindingAdapter that the data binding library already provides in androidx.databinding.adapters. The local helper then stops being a dependency these bindings need. This one binding class should do that for its text views, and the other binding classes should get the same switch. No binding should change which value ends up in which view.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x5L does two kinds of work. It toggles visibility through ViewPropertiesKt, and it calls TextBindingAdapter.setText on countText, advertText, statusText, urlProvider, analyticsManager and navigator with the year, owner name, subtitle, brand, mileage and title values. TextBindingAdapter comes from the adapters import. That import is the project-local dependency I want to drop in favour of androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships.

This is a straight swap. I replace the import and rename each setText call. The arguments, the order of the calls and the dirty-flag conditions all stay exactly as they are. The visibility calls that sit between the setText calls stay on ViewPropertiesKt. I am not touching them, and I also leave the button-visibility block that follows alone. I could keep TextBindingAdapter as a thin wrapper, but then the local helper stays a live dependency. Calling the library adapter directly makes the dependency go away. One thing I still need to check is that the old helper's setText did nothing special beyond setting the text, for example with null or with CharSequence types. If it treated those differently, visible text could change for null year, owner or brand values. The setGoneIfEmpty calls still handle hiding, so the views that matter most are the ones without a visibility guard, such as countText, statusText and navigator.

The same swap has to happen in the other binding classes that import TextBindingAdapter. Those include the ones that use fully qualified adapters.TextBindingAdapter names and the module that imports bindingadapters.TextBindingAdapter. After that I need to look at whether anything still references the old helper. A test should bind a model that has null and non-null values and check that each of these text views shows the same text as before.